The filter classes build their toString text through a scattered mix of string helpers with inconsistent names, with ClaimFilter relying on a UI-package helper. All filters should go through one shared helper set, and the "TicketFilter(q=..., mine=...)" output must stay exactly the same.

TicketFilter.toString starts a StringBuilder with StringConcat.builderOf for q and status. It passes priority and channel to RecomposeHelper.appendParts, appends openOnly and overdueOnly directly, and closes with RecomposeHelper.appendLast for mine and ")". ClaimFilter takes another route, using StringConcat.concat5 and app.report.ui.Helpers.appendTwo. The helper surface is being consolidated into RecomposeHelper, with appendFields for mid-sequence parts and finish for the tail. So TicketFilter has to move to those names, and ClaimFilter to builderOf plus finish. I keep the argument order and literal separators unchanged, so the rendered text should not change as long as the renamed helpers behave like the old ones. That still needs a check.

Elsewhere, TicketViewModel2 now builds and exposes TicketFilter where it used TicketListState. Any remaining callers of the old helper names or of TicketListState need a look. A test should pin the exact toString output for a filter with null priority and channel and mixed booleans, for example the one TicketViewModel2 creates. It should also cover ClaimFilter with a null type, because how null renders depends on the helpers.